The scroll-animation lambda still types its cancellable handle as the project's own `CoroutineJob` wrapper. The rest of the codebase is moving to the standard kotlinx.coroutines `Job`. This file should follow, so every job-handling site shares one type and the wrapper can eventually go away.

In `ComposeDispatchLambda`, when the consumed scroll delta `fConsume` has a smaller magnitude than the offered `fFloatValue3`, the code casts `obj2` to `coroutines.CoroutineJob`. It then cancels it with a `CancellationException` that carries both numbers. That cast ties the file to a custom wrapper type. Other files are switching their job fields, parameters and casts to `kotlinx.coroutines.Job`. If the object in `obj2` is a plain `Job` rather than the wrapper, the old cast would probably fail at runtime.

The fix is to import `kotlinx.coroutines.Job` and cast to it directly. This keeps the `cancel(CancellationException)` call and its message unchanged. I could instead keep the wrapper and adapt to it, but that would work against the migration.

I still need to confirm that `obj2` is always a `Job` here. A test should check two things: a partial consume cancels the job with the same message, and a full consume leaves it running.